Several view lookups wrap `findViewById` results in a cast to `View`, even though the result is already a `View`. The redundant casts add noise and trigger lint or IDE warnings. Those casts should go across the Android screens and adapters, with no change in behaviour.

In `SensorStateActivity`, `timeView` and `voiceView` are assigned from `findViewById(R.id.vi_time)` and `findViewById(R.id.vi_voice)` with an explicit `(View)` cast. The other lookups next to them cast to real subtypes such as `SensorStateLayout` and `Button`. Only the `View` cast is pointless, because `findViewById` already returns something assignable to `View`. The same pattern shows up in `MessageAdapter` for `actionLayout` and in `SendElderActivity` for `noPackageLayout` and `writeOrderLayout`, so I'm cleaning them up together.

I'm removing only the casts to `View` and leaving the subtype casts alone. Those are still needed wherever `findViewById` returns a plain `View`, which probably depends on the compile SDK and needs a check before touching them. Dropping a `View` cast can't change what is looked up or assigned, so there's no runtime effect to test. The check is that the project still compiles and the redundant-cast warnings disappear.